Several screen-level test classes each carry their own private copy of a helper that takes the activity a screen just launched and starts it with its Intent. When nothing was launched, that copy fails with a bare null pointer and no useful message. Tests also need a shared way to get past the screens' double-tap guard between taps. Both should live once in the common test base.

Today HouseDetailJobsTest, AccountJobsTest, MineAccountJobsTest and probably others each define a private `next(Activity, Class)`. It reads `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. If a click started nothing, the intent is null and `intent.getComponent()` throws a plain NullPointerException. I'll add one protected static `follow` to AppTestBase that first asserts the intent is not null with the message "nothing started", then compares class names and builds the activity as before. The name `follow` keeps it clear of any local `next` that has not been migrated yet. Every call site in the subclasses has to switch over and drop its copy, along with imports that are no longer used.

The screens' isCrit double-tap guard reads the wall clock. Advancing the looper's clock does not move that clock, so `advance` alone won't let a second tap through. I'll add `apart()`, which calls `advance(600)` and also sleeps 600 ms, and wraps an interrupt in an AssertionError the way the existing wait code does. A test should pin down that `follow` fails with the clear message when nothing was started, and that two taps separated by `apart()` are both accepted.